The directory-copy and file-transfer code in the Fxps class uses names that say nothing about their purpose: `old_s` and `old_d` for the saved working directories, `i$` for the directory-listing enumeration, and `xxx` for the store thread. Readers have to trace each one to learn what it holds. The goal is clear, descriptive names, with behavior left exactly as it is, so the transfer logic is easier to follow and maintain.

In the directory copy routine, `old_s` and `old_d` hold the working directories of `srcFtp` and `destFtp` before the code moves into `dirName`. They are restored in the `finally` block. The loop walks an `Enumeration` called `i$`, taken from `srcFtp.getDirListing()`. In the file transfer routine, the `FxpsStor` thread is held in `xxx`, and the code polls `isAlive()` on it every 100 ms. The names hide what each variable is. `i$` is also an odd form for a hand-written local, and why it was named that way is unclear.

I'll rename them to `oldSourceDir`, `oldDestDir`, `files` and `stor`. These follow the existing `srcFtp`/`destFtp` wording and describe what each variable is.

Every use is local to its method, so the change cannot reach outside the class. I still need to catch every reference, especially the restore calls in `finally` and the `isAlive()` loop. A missed one would either fail to compile or quietly point at the wrong variable. I will leave the `Ftps.flowFlag` check and the break logic alone.

The matching method in the Fxp class gets the same treatment for consistency: `s`/`s1` become `sourceDir`/`targetDir`.

No new tests are needed beyond what already exists. Any test worth pinning is that after a directory copy, both connections end back in their original directories, including when an `FtpException` is thrown mid-copy.